The fragments no longer compile against the current base fragment API. The base class now exposes the layout resource as an overridable property rather than a getter method, and the keyboard-hiding helper needs to be told which fragment it acts on. PhoneConfirmationFragment should be brought in line with this so it builds again and behaves as before: it should inflate the same layout and hide the keyboard on stop and after submitting the code.

Today PhoneConfirmationFragment keeps a private layoutRes value pointing at LayoutIds.fragment_phone_confirmation and overrides getLayoutRes() to return it. It calls hideKeyboard() with no arguments in onStop and right after handing the trimmed code to presenter.confirmCode. BaseViewFragment has probably changed so that layoutRes is an abstract or open property, and hideKeyboard probably no longer resolves as an implicit member call. The same adjustment appears in ChangePasswordFragment, RulesFragment and other fragments, so this is a project-wide migration, not a fix confined to this screen.

The existing private property already has the right name. The simplest step is to make it `override val layoutRes` and drop the getLayoutRes() wrapper. Keeping both would clash with the base property. For the keyboard, I'll call hideKeyboard(this), passing the fragment explicitly, at both call sites. I'll keep the order in onStop the same: restore savedSoftInputMode, hide the keyboard, then update bottomNavigationController. Nothing else in the file should need to change. A test should check that the fragment still inflates fragment_phone_confirmation and that the soft keyboard is dismissed both when the fragment stops and after a code is submitted.